The flash-sale (seckill) activity resolves colours and posts cart events through helpers with unclear names (`a_2.b(...)` and `c_2.c().k(...)`). Nobody reading the screen can tell what they do without looking them up. Several sibling activities have the same problem.

I want this screen to use the standard AndroidX colour lookup and the EventBus API directly, in line with the other screens. Its behaviour must stay exactly as it is:
- the "count_cart" event on destroy,
- the "to_cart" event from the cart button,
- the expiry-label colours,
- the countdown background colours.

This matters because these helpers make the code hard to read and maintain.

Today `SeckillOriginAct` calls `c_2.c().k("count_cart")` in `onDestroy` after `super.onDestroy()`. `onCartClicked` calls `finish()` and then `c_2.c().k("to_cart")`. The helper `a_2.b(context, colorRes)` is used in two groups of places. In the adapter binding it colours `tvExpiredDisplay` with `R.color.theme3` for the near-expiry case and `R.color.theme5` for the "保鲜" case. In the countdown logic it colours `llSeckillList` with `baseThemeResId` when the sale is in progress, and with `R.color.gray_9` when it has ended or not yet started. The names `a_2`, `b`, `c_2`, `c` and `k` are unclear. From how they are used, I read them as a colour-resource lookup and as posting to the default event bus. I still want to confirm that against their definitions before relying on it.

The fix is to call `ContextCompat.getColor` and `EventBus.getDefault().post` directly, and to import `androidx.core.content.ContextCompat` and `org.greenrobot.eventbus.EventBus` in place of `b1.a_2` and `kg.c_2`. I could wrap these calls in a small project helper, but that would just trade one indirection for another. Other classes are moving to the same direct calls: `CollectAct`, `ActivitySupplierAct`, `BindAct`, `ExchangeAct`, `SeckillAct`, `LoginButton` and `SearchLocationAct`. Doing the same here keeps everything uniform. Once every use in this file is converted, the old imports become unused and should go.

The event keys have to stay byte-for-byte identical. Subscribers elsewhere probably match on the strings "count_cart" and "to_cart", so a typo would silently break cart refresh and navigation. Call ordering must also be preserved. `finish()` does not end `onCartClicked`, so "to_cart" is still posted after the activity starts closing, just as now. "count_cart" still follows `super.onDestroy()`. The colour arguments stay the same resource ids and the same activity context, so the rendered colours should not change.

A test should pin down three things:
- destroying the activity posts exactly "count_cart";
- `onCartClicked` finishes the activity and posts "to_cart";
- the expiry label and the list background resolve to the theme3, theme5, base-theme and gray_9 colours in the matching states.

A quick build check that no reference to `a_2` or `c_2` remains in the file is also worthwhile.